The transaction that stores a keyed list into Realm is wired to the wrong owner. It takes a `FeedSeeAllHost` and converts items with that host's `memberMapper`, but it is used for post sections. It should belong to the post section repository and use that repository's post section mapper, so saved groups hold correctly converted post sections.

Right now `KeyedListTransaction` holds a `FeedSeeAllHost` as its owner. In `execute` it turns the item list into a `RealmList<Member>` through `owner.memberMapper.transform(items)`, takes `key[0]` as the name, builds a `Group`, and writes it with `copyToRealmOrUpdate`. The caller that needs this transaction is the post section repository, so the owner type and the mapper call are both wrong. I'll change the field type, the local in `execute`, and the constructor parameter to `PostSectionRepository`, and map the items through `owner.getPostSectionMapper().toRealmPostSections(items)`. I'd rather reuse the repository's own mapper than keep a member mapper on some other host, because the repository owns the section conversion.

Things to keep as they are: the null checks on owner, key and realm, and the use of the first key as the group name. The class comment says an empty key array throws before anything is written. That fits the current order, where `key[0]` is read before the group is built or written. Every place that constructs this class has to pass the repository now, and I still need to check that the mapper really returns a `RealmList<Member>`. A test should pin three things. Items go through the post section mapper. The saved group uses `key[0]` as its name. An empty key array throws with nothing written.